The compiled GraphQL selections for the login/signup flow no longer build. The type descriptors they use for the "userLoginId", "password" and "countries" fields have been renamed or restructured elsewhere, so their references no longer resolve. These selections need to point at the current type definitions again while describing the same fields, so the response shape the SDK reads is unchanged.

Today this selections object imports CountryType from the generated type package. The "userLoginId" and "password" fields get their type from FieldValidationType.Companion.type(), and "countries" uses CountryType.Companion.type().notNull().list(). The type package has probably been reshaped the same way as the sibling selections file, where CurrentPlayerResult now comes from MobileConnection through an import alias and is reached directly as CurrentPlayerResult.type rather than through a Companion. So the old names and their Companion accessors no longer exist, and this file fails to compile.

I'll keep the local name CountryType by aliasing the import to addContext, which now appears to hold the country descriptor. Then the rest of the file reads the same, and the countries field keeps the CountryType name. CountryType.type() drops the Companion hop. For the two validation fields I'll use the fully qualified invoke.type(), matching the qualified style already used there. I could alias invoke instead, but a name like that as an import alias would be confusing. I still need to confirm that these symbols expose a type() function. The sibling file uses a type property, so that form differs.

The nullability and list wrapping on countries must stay exactly notNull().list(), and the field names and sub-selections stay the same. A test should check that the built selection list still has those fields, with the same names and the same wrapped types, as before.